The dialog callbacks across the app refer to the material-dialogs library only by cryptic single-letter types and methods such as n, h, a() and b(). Nobody can tell which button a handler serves. They should use the library's readable public API, so that behaviour is clear and upgrades stay possible.

MainDismissDialogCallbackAlt extends com.afollestad.materialdialogs.n and overrides a(h dialog), which only calls dialog.dismiss(). Its doc comment says it behaves the same as MainDismissDialogCallback. From the sibling callbacks, a() is probably the positive-button hook, b() the negative one, and h the dialog class. I map them onto MaterialDialog.ButtonCallback, onPositive, onNegative and MaterialDialog. The dismiss body stays exactly as it is, so behaviour doesn't change. The only risk is getting the mapping wrong, which would attach dismissal to the wrong button.

This class has to move together with MainDismissDialogCallback and the other callbacks. Those include LicenseDialogCallback, which has both hooks, and the ones that call super.b. The builder chain in MainActivity moves as well, since m becomes MaterialDialog.Builder. A quick check should confirm that pressing the dialog's positive button still dismisses it, and that the negative button does nothing unexpected.